The view-binding classes still look up view IDs through `R.ViewIds`, while the rest of the project expects the standard `R.id` resource class. The value-prop screen's binding (`ActivityValuePropBinding.bind`) is one of them, along with the split-tunnel rule editor, terms-and-policy and device-limit sheet bindings. They should all reference view IDs through `R.id`, so the bindings match the generated resources and build against them. Behaviour must not change: the same views are checked in the same order, and the same missing ID is reported.

Right now `ActivityValuePropBinding.bind` walks a chain of `k_2.q(view, ...)` lookups: `btnGetProtected`, `ivLogo`, `tvSkip`, `tvSubtitle`, `tvSubtitle2`, `tvTitle`, `tvTrust`. Each result is cast to Button, ImageView or TextView and checked for null, and the first missing ID is recorded in `id`. All of those IDs come from `R.ViewIds`. The project's resource IDs should be reached through `R.id`. That mismatch is probably why these bindings no longer line up with the generated resources. What `k_2.q` does beyond finding a view is unclear from its name, and I leave it alone.

The fix is to swap the qualifier only. I could add some alias or shim that keeps `R.ViewIds` alive, but that keeps two names for one thing. It also leaves each binding depending on whichever one happens to exist. So I rename the references in place. The order of checks, the cast types and the fall-through to the `ConstraintLayout` root cast all stay as they are, so the ID reported for a missing view is the same. The same mechanical rename applies to the split-tunnel editor, terms-and-policy and device-limit bindings. In the device-limit binding most of the found views are assigned as part of the check, and the `MaxHeightRecyclerView` cast on `rvDevices` must stay as is. I still need to search the rest of the project for any leftover `R.ViewIds` use, and check whether anything still defines that class.

A test should inflate each layout and bind it, confirming it succeeds. It should also remove one view, such as `tvTrust`, and confirm that `R.id.tvTrust` is the ID reported. A wrong root type should still fail on the root cast.